The two constructors of BKBaseFragmentAdapter name their FragmentActivity parameter `ac`, which is cryptic when reading the code or using named arguments. Rename it to a descriptive name in both constructors, with no change in behaviour.

Both secondary constructors of BKBaseFragmentAdapter take a FragmentActivity called `ac` and pass it straight to the FragmentStateAdapter super constructor. The abbreviation tells the reader nothing. In Kotlin the parameter name is also part of the call contract when callers use named arguments. I am renaming it to `activity` in both constructors and in each `super(...)` call. That keeps the two overloads consistent and changes nothing at runtime. The rest of each constructor body stays as it is: the list assignment in the first one, and the `setFragments(fm, fragmentList, mTitles)` call with its comment in the second.

The only risk is a caller passing `ac = ...` by name. That would no longer compile, so I still need to search the project for named uses and update them. Positional callers are unaffected. No new test is needed. Building the project is enough to confirm that nothing refers to the old name.